In the credit-card popup's response handlers, the result of decrypting the server reply is held in a variable named `encryptStr`. That name says the opposite of what it holds. Anyone reading the code or the logs can easily think they are looking at ciphertext when it is actually the plaintext JSON. The name should state that it holds the decrypted reply, with no change in behaviour.

Two `onSuccess` handlers in PopupAddCreditCardActivity follow the same steps. Each dismisses the progress dialog and passes the response to `UXUNMSGEncrypt.getInstance().decrypt`. The result goes into a local called `encryptStr`, which is then parsed as JSON. The first handler reads `memberAccRspMsg.msgrsp` from it and the second reads `quickPaySendCodeRspMsg.msgrsp`. The first handler also logs the whole string. Because it comes straight out of `decrypt`, the value is plaintext, so `encryptStr` is misleading. I am renaming it to `decryptStr` in both handlers, including where the first handler logs it. Logic, log tags, JSON keys and control flow all stay as they are. The name is a local in each handler, so nothing outside them depends on it.

The other popup activities use the same decrypt-then-parse pattern: PopupPayPwdDetailsActivity, PopupAddBankCardSendCodeActivity, PopupLoginKeyBoardActivity and PopupCheckpwdKeyBoardActivity. I am applying the same rename there so the codebase stays consistent. Some log tags still contain the literal text ":encryptStr", and I am leaving those alone because changing them would change log output. This is a behaviour-neutral rename. The thing to check is that everything compiles and that every handler still parses the same decrypted JSON under the same keys.